The floating icon's menu can open partly off-screen. When the icon is dragged near the top or bottom edge, or is docked on the right, the menu can spill past the screen bounds and hide some items. Also, after a tab is opened from the menu, the icon stays fully shown and does not go back to half-hiding at the edge when idle. The menu should always open wholly on screen, and the icon should resume its idle behaviour after a tab opens.

Right now the menu is placed from the icon's edge only. With getEdge() == 1 it gets TOP|RIGHT gravity and an x taken from the screen width minus params.x. Otherwise it sits just right of the icon. In both cases y is simply params.y. The menu's own size is never considered, so near the bottom the menu runs below the screen, and the right-gravity maths probably doesn't match where the icon really is. I'll measure the menu first and keep the default gravity. I'll place it to the right of the icon if it fits in the screen width, and otherwise to the left, clamped at 0. Its y becomes the smaller of params.y and the screen height minus the measured menu height. This works from the real geometry, not the edge flag.

In openTab, an early return currently happens when icon is null, which skips opening the tab altogether. I'll drop that guard. Then I'll close the menu and, only if icon exists, refresh the red dot and call start(icon.getEdge(), icon) so the icon's idle half-hide timer runs again. Tests should drag the icon to the top and bottom and check the menu's x, width and y stay inside the screen. They should also check that after a tab click and some idle time the icon sits at minus half its width.